The in-gold and out-gold fragments fetch the same thing, the bank key for a chosen signed bank, under mismatched names. One calls it requestBankSignInfo, the other requestBankInfo. The out-gold screen also stores the selected bank's position in a field called statusCode. The names mislead readers and make the two screens look unrelated. Give the shared concepts consistent, accurate names in both fragments and their bank-selection listeners, without changing behaviour.

In the in-gold fragment, requestBankSignInfo(int key) builds a BankKeyQuery from signQueryList.get(key)'s currency and cusBankId and sends it. It is a bank-key request, and "key" here is really a list index, which clashes with the bank key being fetched. The out-gold fragment has the same method under the name requestBankInfo(int sel). There, statusCode and setStatusCode hold the index of the selected sign entry, set to 0 after loading or to the matched index in OutGlodAccountListener, and the setter also refreshes the balance. I'll rename both methods to requestBankKey(int index), rename the local variables to lower camel case, and turn statusCode into selectedSignIndex with a matching setter.

Renaming is enough. The logic is already parallel and merging the two fragments is out of scope. Callers need updating too: the SMS and password branches in each fragment, InGlodAccountListener, OutGlodAccountListener, and the listener's class comment that mentions the status code. Nothing should change at runtime. A check should confirm that picking a bank still sends the key request for that index, and that the out-gold balance still refreshes when the index is set.